On the filter screen, opening the city picker and confirming it before the city list has come back from the server should not close the screen or lose the filter. The screen should stay open with no city selected, so the user can pick once cities arrive.

From the home activity, the filter screen opens through `iv_screen`, and tapping `tv_selected_city` brings up a city picker that fills from a server response. If the user confirms that picker while the list is still empty, the confirm path probably reads a selection that does not exist. That could crash the activity or finish it and throw away what was entered. I still need to check the production handler to see which it is. Guarding that path, or showing the picker only after data loads, are choices for the app code. What I want first is a test that pins the required behaviour regardless of the fix.

To force the race, I hold the lock on `server.state()` while opening the screen, tapping the city field and calling `pick()`. The server cannot answer during that time, so the list is empty when the picker is confirmed. Once the lock is released, the test asserts that `screen.isFinishing()` is false and that `tv_selected_city` is still an empty string. Those two checks mean the screen survived and no made-up city was written into the filter.